The small promotion cards in the collage screen and the exit screen fill their title, description, button label, icon and store link from a settings-row object. That object's field names have nothing to do with what the fields hold: "icon" carries the button text, "value" carries the icon address, and "hint" carries the package id. A comment has to explain the mapping. The promotion data should be read under names that say what each field is, so the screens are easy to follow and hard to wire up wrong.

Right now the collage activity fills the small ad card with `getKey()` for the title and `getLabel()` for the description. It uses `getIcon()` for the button text and gives `getValue()` to Glide as the image. Both the whole card and the button click build the Play Store link from `getHint()`. A comment admits that `getIcon` is really the button text. That trap is what I want gone. A reader who sees `getIcon()` on a button would expect a mix-up, and someone "fixing" it would break the ad.

Another option is to keep the generic accessors and improve the comments. But that keeps the mismatch alive in every caller. Instead I'm renaming the members of `SettingsItem` so they match the JSON that SkipPage parses: title, description, button, icon and appPackage. `getIcon` stays, but it now means the icon URL, and the button text moves to `getButton`. That is the dangerous part. Any leftover `getIcon()` call meant as button text would still compile but show a URL. So every caller has to be updated together: this activity, ExitActivity, the SkipPage parser that sets the fields, and the tests that build or read items.

In this file, the index selection, visibility handling and the try/catch around starting the store intent all stay as they are. Only the accessors change. For tests, the SkipPage parsing test should check the title through `getTitle()`, and the home test should build its ad with the new setters. Ideally a test would also check that the button text and the icon URL end up in their own fields, not swapped.